The rating dialog, along with the other bottom-sheet dialogs in the app, extends an opaque base class, t1.f_2. It overrides lifecycle hooks with unreadable single-letter names like v, w, x, z, g, W, S and Y. Nobody can tell which callback is which without tracing the base class, and the class comment points to z(). The dialogs should extend the standard Material bottom-sheet dialog fragment and use the normal fragment lifecycle names, so the code is readable and behaves like ordinary Android fragments.

Today StoreRatingDialogFragment extends t1.f_2. It stores the host Context in hostCallback inside v(), calls W() after w(), inflates its layout in x(layoutInflater, viewGroup) and clears hostCallback in z(). In onDismiss it finishes g() when that is non-null. Going by how they are used, these names probably map to onAttach, onCreate, onCreateView, onDetach and getActivity. The mapping is only inferred from what each method does, though. That guesswork is the whole problem, and it spreads to every caller, for example ReviewPromptClickListener calling Y(...) and S().

I'll make the class extend BottomSheetDialogFragment and rename the overrides to onAttach, onCreate, onCreateView (which also takes the Bundle parameter) and onDetach, with getActivity() in onDismiss. W() is harder. It is unclear what it did, so I'll replace it with an explicit setStyle(STYLE_NORMAL, 0) in onCreate. Whether that matches the old styling still needs checking on a device. I could keep a thin shim that maps the old names, but that keeps the confusion in place, so I'd rather move to the framework names. The javadoc about hostCallback being null after z() becomes "after onDetach()".

The same move applies to ReviewPromptDialogFragment, DeviceInfoDialogFragment (whose S() override becomes dismiss() and still cancels "DeviceInfoRequestIP"), WifiDetailFragment, and the click listener's show/dismiss calls. A test should pin down three things: hostCallback is set between attach and detach and is null afterwards, dismissing the dialog finishes the host activity, and the rate button's toast still sees a non-null host.